The timing instrumentation in the template synthesis helper is hard to follow. The start timestamps for the cloud and preset synthesis paths are called time0, time1, time2 and so on, and those numbers match neither what each one measures nor the "Cost Time" labels in the log. Someone reading a log line cannot easily tell which start point it is measured from, and that makes performance investigations slower. Please make each start timestamp's name describe the phase it marks. The log output and the synthesis behaviour must stay exactly the same.

Right now the cloud template path takes a timestamp called time0 just before branching on isDefaultTemplate. The log lines labelled Cost Time0, 1, 2 and 3 are all measured from it, and those four readings are cumulative. The path then takes time4 before templateResource.correctWithTime(). From time4 it logs Cost Time7 and, after arrangeMaterialsByTemplate, Cost Time4. Inside the restoreProject branch, time5 brackets the restore and feeds Cost Time5, and time6 brackets updateTemplateResources and feeds Cost Time6. The preset path has its own time1, which brackets material extraction and generateAutoTemplate and feeds both Cost Time-1 and Cost Time1. It also has time2 for generateTemplate and time3 for getLocalMediaElementList.

The numbered names look as if they line up with the log labels, but they do not. time4 feeds both "Time7" and "Time4". time1 in the preset method feeds "Time-1" and "Time1". Because the cloud and preset methods are separate, the same log label, Time1 or Time2, means different things in each. A reader has to trace every variable back to where it is assigned to learn what a log number means. The names carry no meaning, and that is the whole problem.

I will rename each start variable after the phase it opens. time0 becomes synthesisStartTime, since it marks the start of the whole synthesis call. time4 becomes arrangeStartTime, time5 restoreStartTime and time6 updateStartTime. In the preset method, time1 becomes presetStartTime, time2 generateStartTime and time3 mediaListStartTime. One option would be to renumber the log labels so they line up with the variable names. I am not taking it. Anyone comparing against older logs or filtering on those strings would be confused, and the task says the output must not change. Another option is a small stopwatch helper, but that adds a new abstraction for simple logging. The smallest clear fix is to rename the locals and leave every log string as it is.

Edge cases are few because this only renames locals. I need to check that each new name stays within its own scope. presetStartTime is used only inside the preset method. updateStartTime is declared inside the restoreProject branch, just as time6 was. None of the new names may collide with an existing local or field. arrangeStartTime is a reasonable name even though it starts before correctWithTime(), because that call and the arrangement form one preparation phase. I am keeping its odd spacing around the equals sign and the early return on the preset path exactly as they are, so that nothing else shifts. SmartLog.i still receives the same TAG and the same strings.

Nothing outside this class should need to change, because these are method locals and no other code can refer to them. It is still worth a quick search for stray uses of time0 to time6 to catch anything I missed.

No test can see local variable names. What matters is that the behaviour stays the same. A test should pin down that both the preset and cloud paths still call the callback with the same arguments, and that the early return still happens when isDefaultTemplate is true. If log output is captured anywhere, the "Cost Time" and "[PresetTemplate] Cost Time" labels should still appear in the same order. A clean compile, plus a manual run of one preset and one cloud template while watching the logs, would confirm it.